When several image views ask UrlImageViewHelper for the same url that has not been fetched yet, some of them end up showing the placeholder or a broken picture instead of the served image. Concurrent downloads of one url interfere with each other. Each view that requests a new url should reliably show the served picture, and the cache file should never be left half-written.

Today onDownloadComplete opens a FileOutputStream straight onto the shared cache file, copies the download stream into it, and then decodes the bitmap from that file by path. When two or three downloads of the same url run at once, each one truncates and rewrites the same file. One download can decode while another has just truncated or is partway through writing, so it gets null or a partial image and keeps the default. On any exception the code also deletes the file, which can delete another download's good copy. The cause is that the cache file serves both as scratch space and as the decode source.

I could try to deduplicate in-flight requests per url. That touches the downloader bookkeeping, though, and still leaves the file fragile. It is simpler to make each download self-contained. I read the stream into a ByteArrayOutputStream, decode with BitmapFactory.decodeByteArray from those bytes, write them to a temp file from File.createTempFile in the cache directory, and renameTo the real file, deleting the temp if the rename fails. The catch no longer deletes anything, because the cache file is always whole. A test should start three ImageViews on one fresh url, wait for each to load, and check the bitmap width. It should repeat this over many rounds, since the race seldom shows in a single round.